The dash step and the rub-out step of the tutorial still rely on their own detour-glow callback to light the square where the player must start the cut-back drag. That behaviour should come from the shared step-callback type instead, so the glow and cut-back handling are kept in one place. Both steps must keep guiding the player exactly as their hint text says today.

Right now `steps[5]`, the dash-for-2 step, builds a `TrailDetourGlow` with the byte 9. `steps[7]`, the rub-out step, builds one with the byte 10. Each callback goes into its `TutorialStep` next to the `PathMoves` built from that step's path and cells with a 2. The comments say the dash detour runs through cells 9 and 10 and must be cut back to the 4-cell prefix, and that the rub-out step undoes a detour onto cell 14 from a 6-cell prefix. So the byte argument is probably the index of the cell to light up or the point to cut back to. I want both steps on the shared `OpcodeTransform` type, whose name is unclear to me. I will pass the same bytes, 9 and 10, so the glowing cells should not move.

I keep the board, prompt strings, hint strings and `PathMoves` as they are. The change only touches which callback is built. Before switching, I need to confirm that `OpcodeTransform` takes a byte constructor argument with the same meaning and fits the callback slot `TutorialStep` expects. Other code that still refers to `TrailDetourGlow` may need a look too. A test should check two things for both steps: the correct cell glows, and dragging back from it trims the line to the intended prefix.